In VideoFloatingView, the private helper that resizes the floating window's controls is named as though it only handles skip buttons. In practice, scaleControls also uses it for the mute, play-mode and switch-to-activity buttons and for the touch layer. Its own comment has to warn readers about this mismatch. The helper should have a name that matches what it is used for, so the code reads honestly.

Right now scaleSkipButton reads the floatingSkipButtonSize dimension, multiplies it by the scale, and writes the result into both width and height of the view's FrameLayout LayoutParams. scaleControls calls it for rewindButton and forwardButton, which are the real skip buttons. It also calls it for muteButton, playModeButton, switchToActivityButton and touchLayer. The Javadoc openly says "Despite its name…", which shows the name is misleading. I'll rename it to scaleButton and reword the comment so it just lists which views use it. I'm keeping the note that the parent must use FrameLayout params, because the cast still depends on it.

I'm not going to split this into separate helpers for each kind of view. They all share the same base dimension and the same square sizing, so more than one method would only duplicate code. The helper is private, and every call site is in scaleControls, so those six calls are the only ones to update. This is a pure rename, so behaviour doesn't change and no new test is needed. An existing check that the controls scale with the window ratio would still apply.